The Android app has no way for the Flutter side to run downloads that survive the app being closed or killed, or to put finished videos into the device's media library. Users want downloads that resume reliably in the background and land in their gallery.

Today MainActivity's configureFlutterEngine builds a set of native bridges on the engine's binary messenger: DLNA cast, cast discovery, network change monitoring and story video thumbnails. Each one adds its dispose to disposers. Nothing there handles downloads. Dart therefore has no native channel to hand off a long download or to publish a file to MediaStore. I plan a durable download bridge backed by WorkManager jobs, and a separate MediaStore plugin. The bridge follows the existing pattern: build it with the activity and messenger, and register its dispose so it is torn down with the others. The MediaStore piece is a self-contained plugin that needs no activity lifetime, so I'll register it through flutterEngine.plugins.add instead.

Tests should start the app the way the launcher does, through Robolectric. They should drive the channel from the Dart end of the messenger and run the pending JobScheduler jobs through SystemJobService, waiting until the worker finishes. A local HTTP server can serve the download. They should pin down that the work completes and that the file is inserted with video metadata the extractor reports as H.264 and AAC.